The binding classes implement several different ViewBinding interfaces, drawn from packages such as ui, core, common and app.binding, plus one with an unclear name. A few classes also look up view ids through a third-party library's R class. All bindings should share the standard AndroidX interface and resolve ids from the app's own resources.

ConnectedDialogBinding currently implements ui.viewbinding.ViewBinding. When bind looks up the start text, it takes its id from com.appsflyer.R.id.start, and a comment there admits the id must still match the layout. Sibling bindings point at core.viewbinding, common.viewbinding, app.binding.LayoutBinding, or a type whose name is unclear, letyoqlh.twsepwuf.tkqjneoa. Because of that, code that wants to handle any binding cannot treat them as one type. Borrowing ids from a library's R also ties these lookups to a dependency's resources when they should follow our layouts. I'm switching every binding to androidx.viewbinding.ViewBinding and pointing the lookup at io.talvaria.app.R.id.start. With the lookup fixed, that comment no longer applies and goes too.

The same library-R lookup shows up in ResetDialogBinding (title), CodeEntryBinding (image) and SubscriptionStepBinding (icon). One error-state binding imports com.appsflyer.R outright, and all of these need the same fix. Those old interface types probably become unused afterwards, but that still needs a check. The project also needs the androidx viewbinding dependency available. A test should inflate each layout and confirm that bind succeeds, since the start view and the others now resolve against the app's ids.